On the update-email screen, tapping the terms of service and privacy policy text opens the order web view instead of the app's general page-by-URL web view. The terms link should open in the general web view, like other plain pages.

In the `onClick` handler of `UpdateEmailActivity`, the `R.id.textView2` case builds an intent for `WebView_Order`. It puts a "Tag" extra holding the 服务条款和隐私政策 title and a "url" extra pointing at the services page with `ajax=1` and the current `mark`. The terms page is not an order, so using the order screen is the wrong choice. The fix is to point the intent at `YYMWebViewByUrlActivity`, which exists to load a given URL.

The "Tag" and "url" extras and the debug print stay as they are. I still need to check that `YYMWebViewByUrlActivity` reads those same extra keys, including "url". Otherwise the page opens blank or without a title. The other screens that open this terms link probably deserve the same look. A test should click `textView2` and assert that the next started activity's component is `YYMWebViewByUrlActivity`. It should also check that the "url" extra ends with the `mark` parameter.